Each time the hide-categories screen fetches its category list, it builds a brand-new Volley request queue. That queue is never shut down. Every fetch therefore leaves a queue and its worker threads running, and they keep going after the screen is closed. The screen should use a single request queue for its whole lifetime and release it when the screen is destroyed, so repeated fetches and screen visits no longer pile up idle threads.

Today fetchCategories calls Volley.newRequestQueue(this) on every call. It then posts (method 1) to AppConfig.cachedPlaylist plus AppConfig.categoriesPath and fills firstCategories from the reply. Nothing keeps a handle on that queue, so nothing can stop it. Each call starts another dispatcher pool, and that pool outlives the activity. I'll keep one queue in a private field on the activity and create it lazily on the first fetch, which keeps the method's behaviour the same for its callers. Creating it up front in onCreate would also work, but the lazy form keeps the change inside fetchCategories and avoids a queue on paths that never fetch. I am not using the application context and a process-wide singleton, because the current code builds the queue from this activity.

I'll add an onDestroy override that calls super, then stops the queue and nulls the field, so a later call would build a fresh one. Stopping the queue also means a reply still in flight may never reach the listener, which is fine once the activity is gone. The method's doc comment needs updating to match. A test should check that several fetches reuse one queue and that destroying the activity stops it and clears the field.